A portal's block matching ignores the world. A location in another world with the same block X, Y and Z counts as inside the portal. Portals built in one world should only react to blocks and players in that same world. Otherwise, parallel coordinates in the nether or overworld trigger the wrong gate.

Today locationEquals starts with ret set to true and compares only getBlockX, getBlockY and getBlockZ. The doc comment even says the world is not compared. isInPortal relies on it, so two worlds that share coordinates collide. I want the world compared first and the block coordinates checked only if the worlds match. Location.getWorld() can be null, for example for locations built with a null world or loaded before the world exists. So I use Objects.equals rather than calling equals on l1's world. Two null worlds still count as the same world. Both javadocs need updating to say that the world is now part of the check.

Comparing worlds means anything that builds a Location with a null world will stop matching real portal blocks. The tests and the load path probably need real worlds. A test should build a gate in a non-default world such as "nether", restart the server with that world configured, and check two things: the stored location carries the nether world, and isInPortal matches only with that world. Adding that world to the startup config probably matters so loading can resolve it.